When the app's single Flutter engine is created, Dart's calls on the app's own method channels get no answer. That covers config, dev tools, logging, net config and push, and it also covers the device info, share, Adjust and ads plugins. Dart-side features that depend on them fail. The engine should come up with all of these native handlers ready before any screen attaches to it.

Right now EngineHolder builds a bare FlutterEngine from RuntimeContext's context, puts it in FlutterEngineCache under ENGINE_ID and stores it in its engine field, and it does nothing else. Nothing hooks up the app's channel classes (ConfigChannel, DevChannel, LogChannel, NetConfigChannel, PushChannel) or the in-app plugins (DeviceInfoPlugin, SharePlugin, AdjustPlugin, AdsPlugin). FlutterBizActivity attaches to the cached engine, so a call from Dart on those channels has no handler. I could register them from the activity's configureFlutterEngine, but a cached engine outlives any one activity, and re-registering on every attach is wasteful. The engine's creation is the one place that runs exactly once, so I'll wire everything there. The channel classes each register against the engine's dartExecutor, and the plugins go through flutterEngine.plugins.add. All of this happens before the engine is cached and published, so nobody can see a half-set-up engine.

Tests should play Dart's side against the started app. They start MainActivity, follow it into FlutterBizActivity, and then call each channel through the engine's messenger. They need to pin down the real replies: the install token before and after Firebase init, the stored config strings, the remoteInt defaults, notImplemented for unknown methods, log level mapping, and error codes when arguments are missing.